The project declares its own callback interfaces, QuadAction and ContentFunction, which mirror Kotlin's standard function types. Callbacks and content lambdas should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin code that expects those types without adapters.

FunctionAdapter implements QuadAction. For kind 0 it resolves a Typeface through the captured FontResolver. For any other kind it checks the flags: when intValue & 131 equals 130 and composer.E() is true, it calls composer.R(). Otherwise it casts captured to ContentFunction and calls it with intValue & 14. QuadAction and ContentFunction appear to duplicate Function4 and Function3. Keeping them means every producer and consumer has to agree on the project-specific type, and the Kotlin side already uses the Function3 generic shape. So I plan to change the class to implement Function4 and the cast to Function3, rather than add bridge wrappers.

The cast only holds if every object captured with a nonzero kind now implements Function3. That means classes such as AssetHoldingForm, SpendingReportContent, LoanItemContent and ActionContentLambda have to switch over together, along with fields typed QuadAction, such as KeyedHolder.key and onDateSelected. A test should check that kind 0 still returns a Typeface, that other kinds forward to a Function3 and return Unit.a, and that a captured object that does not match the kind still throws ClassCastException.